RemoveServiceViewModelFactory and several sibling view-model factory classes declare that they implement Dagger's Factory interface, but each only offers a static creation method and no instance `get()`. The declaration is wrong and misleading. They should be plain classes holding the static method.

Right now RemoveServiceViewModelFactory says it implements `Factory<RemoveServiceViewModel>`, yet its only member is the static `provideViewModel(loader, activity, provider)`. That method hands back `f_2.e(loader.obtainViewModel(activity, provider))`. Nothing satisfies the interface's instance `get()`, so the class claims a contract it doesn't keep. One fix would be to give it fields and a constructor for the loader, activity and provider plus a real `get()`. That adds state nobody seems to need, because callers go through the static entry point. The simpler fix is to drop the `implements` clause and the `dagger.internal.Factory` import and leave the static method alone.

The `f_2.e` wrapper stays. Its name is unclear, but its behaviour isn't part of this fix. The same edit goes into the sibling factories such as ManageServiceViewModelFactory, ServicesViewModelFactory and OrderServiceViewModelFactory. Where a sibling calls `Preconditions.e`, it switches to `checkNotNullFromProvides`. I still need to check that nothing uses these classes as a `Factory` or `Provider` instance. A test should confirm that `provideViewModel` still returns the loader's view model for the given activity.